Instant messages sometimes go missing from the chat window. If a message arrives while the browser's update request is building its response for that contact, it is neither delivered in that response nor kept for the next one. Every incoming message should reach the user exactly once, even when arrival and polling overlap.

Right now addIMMessage looks up the pending list for the contact's JID in chatInfo and then either creates and stores a new list or appends to the existing one. None of this is coordinated with the update path. The update path fetches the same list with get, spends a while turning it into the command string, and only at the end calls chatInfo.remove(jid). A message appended after the get but before that remove goes into a list that is then thrown away. Also, two arrivals racing on a missing entry can each create a list, and one overwrites the other.

I'll make the update path take ownership of the list at the moment it reads it, using remove instead of get, and drop the later remove. Any message that arrives after that starts a fresh list, which the next poll picks up. On the add side I'll wrap the check-then-put-or-append in synchronized (chatInfo). Then the remove cannot fall between the lookup and the append, and the list is not changed after it is taken. This only works if the remove uses that same monitor. That holds if chatInfo is a Hashtable or a synchronized map, which I still need to check. Otherwise the update path needs the same synchronized block. A test should have a message arrive while an update for the same JID is in progress, and check that it shows up in either that response or the next one, and only once.